In the topic list, a row that the list reuses can keep showing content from the item it displayed before. If an item has fewer likers than the earlier one, the extra liker avatars stay on screen. If an item has no pictures, more than four, or an unknown layout type, the earlier item's picture block still shows. Each row should show only its own likers and pictures, however rows are recycled.

In getView, the liker strip (zan_list_ll) follows the zan list size. Zero hides the strip and shows block_tv. For one to nine likers, slots iv1..ivN are made visible and filled from indexes 0 to N-1. Nothing seems to hide the higher slots, so a recycled holder probably keeps slots from a longer list visible, and they open the old liker's page. Rewriting every branch to hide the slots past N would be long and easy to get wrong. It is simpler to hide every child of zan_list_ll first and let the matching branch turn on what it needs. I rely on the children of zan_list_ll being only these slots, which I should confirm in the layout.

Pictures work the same way. One URL uses image1_ll. Two to four URLs use a heng or shu container, chosen by getLayoutType() being 0 or 1. Each branch sets all seven containers, but zero URLs, more than four, or any other layout type match no branch, so the recycled row keeps the last container it showed. Adding an else to every branch would repeat the seven calls. Instead I hide all seven up front, and the existing branches still decide the final state. The comments above both blocks need updating to match. A test should bind a row to an item with many likers and pictures, then rebind the same view to one with fewer likers and no pictures, and check that the old slots and containers are gone.